The ContactRepository2Factory takes its five dependencies as the custom Provider2 type. The other payment factories are standardizing on javax.inject.Provider, so this one no longer matches them and cannot take providers from that standard source without extra adaptation. Its fields and constructor should accept standard javax.inject.Provider instances for all five dependencies. It should keep reading each one freshly on every get call.

Right now ContactRepository2Factory keeps five fields typed as Provider2: contactRepositoryProvider, dataHolderProvider, dataSourceProvider, dataSourceFactoryProvider and dispatcherProvider. Its constructor takes the same five parameters in that order. The class doc says each provider is read freshly on every get call, so the factory relies only on calling get() on each one. That is a contract the standard javax.inject.Provider also offers. Sibling factories such as ContactRepositoryHolderFactory, ContactRepositoryWrapperFactory and MenuServiceFactory are moving to javax.inject.Provider. Leaving this class on Provider2 would force callers to keep two provider flavours in the graph.

The simplest step is to import javax.inject.Provider and retype the five fields and constructor parameters. The parameter order and the assignments stay as they are, and I would keep the class implementing Factory2. Rewriting the class around dagger.internal.Factory, as MenuServiceFactory does, would widen the change beyond the type swap, so I am not doing that here. The get body probably needs no edits, as long as it only calls get() on the providers. It is worth a quick check that nothing casts the fields to Provider2.

Callers that construct this factory with Provider2 arguments still need a look. They will only compile if Provider2 is a subtype of javax.inject.Provider or if they are updated as well. A test should pass five javax.inject.Provider instances and check that each get call asks every provider afresh and builds a new ContactRepository2.